The theme wrapper used by our Compose screens is built on types with unclear names, such as core.Unit, runtime.ActionDispatcher, lambda.ComposableLambdas, app.actions2.AppTypography and BottomSheetDialog.applyTheme, instead of the standard Compose, Material 3 and Kotlin classes. Kotlin screens cannot treat the result as an ordinary Material theme. The palette, typography and icon loader should reach content through the normal Material 3 theme and composition-local mechanisms. The visible theme must stay the same: the same colour scheme, the TypographyPresets styles and the icon loader in scope.

ThemedContent is one Function2 with two behaviours picked by kind. Kind 0 skips when `(changed & 0xb) == 2` and the composer is skipping. Otherwise it passes the scheme, a null second argument, TypographyPresets.styles and the content to BottomSheetDialog.applyTheme with flag 384. Kind 1 provides IconResources.loadIcons through IconResources.iconLoader. It does this with ActionDispatcher.provide, wrapping a kind-0 ThemedContent in ComposableLambdas.composableLambda under key -1650447541. The problem is that these are home-grown names for what are plainly Material 3's MaterialTheme, CompositionLocalProvider and the composable-lambda helpers. Nothing else in the project can line up with them, and the surrounding files are moving to androidx.compose and kotlin types too.

I plan to call the real APIs directly and keep the file's structure as it is. I'm not adding another wrapper layer. kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Composer, ComposerImpl, ProvidedValue and ComposableLambda replace the old imports. Typography replaces AppTypography, and ColorScheme now comes from androidx.compose.material3.

The subtle part is MaterialThemeKt.MaterialTheme. The second argument stays null, so I pass a default mask of 2 to mark that slot as defaulted, next to the unchanged 384. Without that mask the null would be passed on as a real value. For kind 1 I use CompositionLocalKt.CompositionLocalProvider, still with flag 56. The lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set true and flag 54. The skip-to-group-end branches stay unchanged.

Outside this file, ThemeProviderKt's palettes need to become ColorScheme values. It is probably worth giving Kotlin callers a proper entry point that uses this provider. I still need to check the other callers of the old helpers.

A Compose UI test should pin down three things inside the themed content. MaterialTheme.colorScheme should be the scheme passed in. MaterialTheme.typography should equal TypographyPresets.styles. The icon-loader local should hold the loaded value.